The download-task callback in LoadTaskBean is hard to read because its parameters have generic or misleading names. Values called msg, msg1 and fileSize actually carry things like a total duration, a loaded duration, a current segment index or a percentage. The method parameters lodTaskUrl (which looks like a typo) and isSuc are also unclear. Anyone tracing how progress reaches the manager's registered callback has to guess what each number means. I want the names to say what each value is, with no change to how the bean stores or forwards anything.

The anonymous OnDownLoadTaskCallBack in LoadTaskBean receives progress events from the DownLoadTask. It copies each value into a field of the bean, then forwards it to whatever callback M3u8DownLoadManager has registered for this bean's url. The parameter names don't help a reader. onDuration takes a double called msg that becomes duration. onLoadProgress takes msg and msg1, which become progress and duration. onLoadTsProgress takes an int called fileSize and a double called msg, which go into tsProgress and tsSize. onLoadTsDuration takes an int called fileSize that lands in tsSize. onCanPlayProgress takes msg, which becomes canPlayProgress. None of these names says what the number represents, and fileSize is actively misleading because neither use looks like a byte count.

I'll name each parameter after its meaning: sumDuration for the total duration, loadedDuration for what has been downloaded so far, curTs and tsDuration for the per-segment progress call, sumTs for the segment total, and percent for the playable-progress value. These names probably match the meanings intended by the OnDownLoadTaskCallBack interface. Java doesn't require an override's parameter names to match the interface, though. I'll check the interface and make its declarations agree, so the two don't tell conflicting stories. The same goes for initTaskBean's lodTaskUrl, which becomes taskUrl, and loadNext's isSuc, which becomes isSuccess. loadNext never reads that flag; it only calls refreshLoadTask(url). I'm only renaming it, not changing what loadNext does.

I'm deliberately not touching the field assignments or the forwarding calls, apart from substituting the new names. onLoadTsDuration forwards its parameter directly rather than the field, so that argument just takes the new name. The others keep forwarding the fields as before. One mapping reads oddly even after the renames: onLoadTsProgress stores its double into tsSize, and onLoadTsDuration writes the same field. Whether that pairing is what consumers of tsSize expect is a separate question and needs its own look. I don't want to fold a behavioural change into a rename. Renaming only keeps this change easy to review as a pure readability edit.

There are few edge cases. The inner parameters shadow nothing, because the fields are progress, duration, tsProgress, tsSize and canPlayProgress, not the new names. The outer url field is still reached through LoadTaskBean.this.url, and the callbacks' own url parameter still shadows it exactly as before. In initTaskBean, taskUrl doesn't collide with any field I know of, but I'll confirm that before settling on the name. Nothing outside this file should need to change, since parameter names aren't part of a Java method's call signature. Any named-argument or reflection-based use elsewhere would be surprising, but it's worth a quick search.

Because behaviour should be identical, a test should confirm that nothing moved. Feed known values into each callback method. Then assert that the bean's fields hold them and that a registered manager callback receives the same url, tag and numbers in the same argument positions. Also cover the case where no manager callback is registered, so that only the fields update and nothing throws.